The camera and action code in this billiards game still carries names from some unrelated racing or fade-effect vocabulary. Camera's action builders are called addFadeIn and addFadeOut, though they queue actions that restore a shot and end a replay. Entity's setSwing actually sets up a box extent. Racer talks about tracks, walls and checkpoints instead of cushions, liners and pockets. These misleading names make the replay and camera logic hard to follow. The names should describe what the code does on a pool table, with no change in behaviour.

Camera has two methods, addFadeIn and addFadeOut. Each builds an Entity of type 6 with flag values 65538 and 65540 and passes it to appendAction. Nothing in them fades anything. From the caller side, Engine.applyOffset calls addFadeOut with an end time, so that one marks where a replay ends. The other one probably restores the shot view. In the shot-camera setup cases, Camera creates type-3 entities and calls setSwing with the table half-extents plus radii, two zero offsets and 4096. Entity's setSwing lazily fills an extent, so setBox is the honest name.

I'm treating this as a rename only, so I'll leave the bodies, flag values and arguments alone. I considered adding comments and keeping the old names. I'm not doing that, because the misleading names spread into callers like Engine and SceneManager, and a comment at the definition doesn't help there. The same pass renames Racer's walls and checkpoints to cushions, liner and pockets. It renames the SceneManager camera switchers after the pocket they look at, and renames ActionList.placeUnit to placePot with pocket, ball and time parameters. I need to keep the argument order of placePot consistent with what the callers already pass.

Every caller of the old names has to be updated, including the other files that aren't part of this set. I'll search for addFadeIn, addFadeOut and setSwing before building. No test should change its result: a replay should still end on the same frame and the shot cameras should frame the table as before. A compile plus a quick replay run is enough to check it.